The kit picker bottom sheet reads its "empty" flags through method calls on the view state. The view state is moving to plain read-only properties for these flags. The sheet needs to keep working after that move, with the goalkeeper and player lists and their empty-text labels showing and hiding exactly as they do today.

Right now, in the viewState observer, KitPickerBottomSheet calls isGoalkeeperEmptyVisible() and isPlayerKitsEmptyVisible() on the emitted state. For each section, the same flag sets both the empty text and the recycler, so only one of the two is ever visible. The state class is probably being changed elsewhere to expose these as vals (maybe a data class), so the function-call syntax will stop compiling. I am switching each call site to property access and leaving the visibility logic alone. The goalkeeper recycler still uses the negated-condition form and the player recycler still uses the inverted-branch form. They look different but come out the same, and I am not restyling them here.

Any other callers of these two flags in the project probably need the same change, so I still need to look for them. A test should check that, for both a true and a false value of each flag, exactly one of each list/empty-text pair is VISIBLE and the other is GONE.